The preference builders set up each preference through shared helpers (baseSet, baseSetDescription, config) that take the preference as their first argument. This makes the builder code read inside-out and hard to chain with `apply`. The preference classes and helpers are being reshaped, so the builders need to follow. Setup should read as a call on the preference itself, and switch parsing should take the JSON item as an argument. The named constructor arguments for the SD-card, seek-bar and switch preferences should match the parameter names those classes now use. Behaviour must stay identical.

In this builder, the storage, action and about branches of the UI-type `when` wrap the new preference in a helper call. Examples are `baseSet(ActionPreference(), cmd, title)` and `baseSetDescription(StoragePreference("1", ""), cmd, getTitle(cmd))`. The input branch calls `config(this, jsonItem)` inside an `apply`. After the `when`, `baseSet(preference, cmd, title)` runs once more. Both list loops add `baseSet(toPreferences(...), cmd, title)` to pList. Switch parsing is the reverse case: it is called as `jsonItem.parseSwitch()`. The three constructors are called with the named arguments `message`, `value` and `value`.

The helpers are probably being redefined with the preference as receiver. Then `baseSet`, `baseSetDescription` and `config` become `preference.baseSet(cmd, title)` and the like. `parseSwitch` becomes a plain function that takes the JSON item. The SDCardPreference, SeekBarPreference and SwitchPreference constructors probably now expect `msg`, `progress` and `isChecked`. I could keep the old call shape through wrapper overloads. That would leave two ways to do the same thing across the Ly, Ms and Hs builders, which all need the same edit. So I convert every call site instead. Inside the input `apply`, I write `this.config(jsonItem)` to keep the receiver explicit. In the about branch, I wrap the `AboutPreference(...).apply { summary = version }` expression in parentheses before calling `baseSet`, so the call binds to the finished preference.

The pList additions use the value that `baseSet` returns. So the receiver form must still return the preference, and keep its concrete type where the storage branch then sets `summary`. That needs checking in the helper definitions. Behaviour should not change. A switch is still on only when the value equals "1". The seek-bar maximum still falls back to 10 when there is no list, and the parsed value still defaults to 0. The comment about `getWifiInfo` filling its cache still holds, because those calls run unchanged. The Ms builder has a related detail: its text summary now uses `value ?: ""`, which suggests `value` is nullable there. This builder's `value` use needs a glance too. Other callers of the old helper signatures across the project still need a look.

Tests should check that each builder produces the same preference list as before for a fixed JSON input. That covers key and title from `baseSet`, the storage summary, the about summary equal to `version`, the seek-bar max and progress, and the switch checked state for "1" versus other values.